The camera preview test only checks which camera ID was opened last. It never checks that the built-in camera's preview is actually running, or that the built-in camera is let go when the user switches to another camera. A leaked or never-started camera would slip through unnoticed. The test should pin both down: the shown camera is previewing at first and is released after switching.

Right now previewShowsTheChosenBuiltInOrUvcCameraAndSavesTheChoice opens the preview, checks that ShadowCamera.getLastOpenedCameraId() equals FRONT_ID, then switches cameras and waits for BACK_ID. It also checks that the UVC client is not previewing and that the saved camera type is BACK. None of this shows the front Camera object ever had startPreview called, or that it was released before the back camera opened. Opening a new ID says nothing about the old handle. In a real device a leaked handle would lock the camera for everyone else.

I'll grab the actual Camera instance the activity holds. It sits in mCameraHolder's camera field. Since neither is exposed, ReflectionHelpers.getField is the least invasive route, and I'd rather not widen production visibility just for a test. Right after opening, shadowOf(shown).isPreviewing() should be true. I keep the same reference across the switch. After runUntil sees BACK_ID, shadowOf(shown).isReleased() should be true, which ties the release to the original front camera and not to whatever the holder points at later. This needs the shadowOf and ReflectionHelpers imports. The field names are a test-side coupling and will probably need updating if the holder is refactored.